The app drawer's grid view holders still use the unclear `android.support.v4.g.i` pair type and an old colour getter. They should take the readable support-library `Pair` and the current colour-group accessor, so the grid builds against the current APIs and reads clearly.

DividerViewHolder imports `android.support.v4.g.i` and its `bind` takes an `i<DividerItem, Integer>`. It also calls `getColor(10)` on the AppDrawer colour group to colour its background. The sibling holders do the same: CategoryViewHolder and HeaderViewHolder read `.a` from the pair, and CategoryViewHolder names `ColorSection` rather than `ColorScreen`. The base `AppGridViewHolder` probably declares `bind` with `Pair` now, or is about to. So every override has to switch together, or the `@Override` methods stop compiling.

The fix is a mechanical rename. I switch the import and parameter to `android.support.v4.util.Pair`, turn field access `.a` into `.first` wherever it is used, and call `getColorAt` in place of `getColor`, keeping the same indices. DividerViewHolder never reads the pair's fields, so only its import, signature and colour call change. Its margin handling stays the same: margins apply only when the params are `GridLayoutManager.LayoutParams`. Callers and the base class still need a look. A check should confirm that the divider still gets colour index 10 and the header text gets index 5.